The registration tests carry their own copies of plumbing that other screen tests also need: making up a phone number nobody has, clicking a button and reading the toast it causes, and faking a gallery pick for the avatar. The copies drift apart, one check reads whatever toast happens to be latest, and the wrong-code case only asserts that registration did not succeed, not what the user is told. I want these tests to use one shared way of doing these things and to pin the exact message and outcome for a wrong SMS code.

Right now RegisterTest keeps a static counter and a local freshPhone that formats numbers under a 137 prefix, while AppTest's newUser picks numbers under 139 from server.store.users.size() + 1. Both are guesses about what the store holds. Numbering by store size can repeat a number as soon as users get into the store some other way, for example through the registration these tests drive. I want a single freshPhone in AppTest that keeps its own counter, skips any number server.store.userByMobile already knows, and runs under the store's lock. newUser then just calls it, and RegisterTest drops its copy and uses the shared one.

Toasts are read in two different ways here. smsCode and the two submit overloads save ShadowToast.shownToastCount(), click, and call toastAfter. The first test clicks account_yangzheng and then reads ShadowToast.getTextOfLatestToast(). That second form passes even when the click shows nothing, as long as an older toast happens to carry the expected text. I am replacing all of it with a shared toastOnClick in AppTest that counts, clicks, and returns the next toast. I give it a screen-and-id form as well as a View form. With that, the submit(screen, button) overload has no reason to exist: submit keeps only the login_button case, and the tag screen's tv_wancheng check calls toastOnClick directly.

The wrong-code case is weak. It asserts that submit did not return "注册成功！" and that no user exists for the phone. Any other toast, or none reaching the count, would still pass. I want it to assert the message the user actually sees, "验证码错误", and that the register screen does not finish. I need to confirm that this is the exact text the server or activity gives for a bad code. The follow-on step, typing the real code and getting "注册成功！", stays as it is and shows that the phone was still free.

The avatar test builds a photo by hand. It clicks gallery_selector in the latest dialog, takes the request code from the next started activity, writes an 8×8 JPEG into the cache directory, and feeds the result back through callOnActivityResult. DetailTest and PublishTest need the same gallery round-trip for their photo comments and posts. So I am moving it into a shared pickPhoto in AppTest. RegisterTest still clicks pic_btn itself, because that opens the chooser. That is why the test no longer throws Exception and sheds the File, Bitmap, Uri, Intent and shadow imports.

The toast count for the upload is now captured before pickPhoto instead of after the activity result. This way, a "头像上传成功！" toast raised during the result callback still counts. The await checks both that the count grew and that the text matches, so an earlier "请输入你的名字!" toast cannot satisfy it.

The other test classes change alongside this. DetailTest and PublishTest drop their own image and toast helpers, and PublishTest uses the new opens helper to check which screen comes next. After the change, the tests should still prove the following: the bad phone "12345" gets phone_match_tips, the SMS request gets "注意接收验证码！", a wrong code gets "验证码错误" and leaves the screen open, and the right code gets "注册成功！". In the avatar flow, the upload key starts with "avatar-" followed by the user's id, and the tag screen refuses to finish until tags are chosen.